The main comment funds screen has three lifecycle problems. First, the coroutine that fetches the BES main page data keeps running after the activity is destroyed, and it then handles the result on a screen that no longer exists. Second, each time the screen is set up again, which happens on every resume, another page-change listener is added to the pager. The listeners pile up and each one updates the UI. Third, opening the info popup before the chart data exists crashes the app. The screen should release its work when it is closed, keep one pager listener, and not crash.

Right now the fetch for the BES main page data starts a new CoroutineScope on Dispatchers.Main and runs the call with withContext(Dispatchers.IO). Nothing holds a reference to that launch, so closing the activity does nothing to it. If the user leaves while the request is still in flight, the result is probably handled on a destroyed activity and touches views that are gone. The cleanest fix inside this file is to store the Job that launch returns and cancel it in onDestroy. Switching to lifecycleScope would also work. Keeping the existing scope and storing the job is a smaller change, though, and I want nothing else to move. A cancelled withContext throws CancellationException at the next suspension point, so the result handler will not run.

The pager setup calls registerOnPageChangeCallback with an anonymous object. The comment in onResume says the setup runs again whenever the risk profile reloads: getFundDistributionMainPage runs on every resume and leads to init(). So every pass adds one more callback that sets the button visibility and text on page selection. Over time these callbacks stack up and do repeated, possibly conflicting work. I will keep the callback in a field. Before creating the new one, I unregister the old one if it exists, then register the new one. The new callback is built the same way as before, so its behavior does not change. The TabLayoutMediator attach is left as it is, because that is a separate concern.

chartAdapter is lateinit. It is only assigned in mainCommentExpandable, and only when at least one fund has distribution entries. The existing comment says showInfoPopup has the same problem as the request builder, so calling it early throws UninitializedPropertyAccessException. For the popup, returning early when the adapter is not initialized is reasonable: with no chart there is nothing meaningful to show. I will also update the comment near request.fundList to say that showInfoPopup now returns early. The request path stays as it is, because that path runs from an open bottom sheet and probably already requires the adapter.

Edge cases. onDestroy may run before the fetch ever started, so the job is nullable and I cancel it through a safe call. When the data is already cached on MyApplication, no job is created. Unregistering a callback that this pager never registered does nothing, so no extra guard is needed.

Tests should cover these cases. Destroying the activity while the fetch is pending must not run the result handler. Resuming several times must leave exactly one page-change callback, for example by checking that onPageSelected side effects happen once per selection. Calling showInfoPopup when no fund has distribution entries must not throw and must show no dialog.